Reading an error code or error type from a caught Throwable looks different from one use case to the next. Most call sites use a method-call form, and at least one passes the exception as an argument. Error handling should read the same everywhere, as plain Kotlin properties of the Throwable, so use cases stay easy to read.

In this schedule use case, the `catch` block builds `MainScheduleNewViewState.ErrorInfo` from `it.getErrorCode()` and `it.message ?: "Error"`, importing the helper from `util.exception`. Other use cases call the helpers in different ways. Gidamoo calls `getErrorCode(e)` as a plain function, while gift, menu, account delete and the webtoon info handler call `getErrorCode()` and `getErrorType()` as methods. The helpers take no input beyond the Throwable and probably only read from it, so they fit naturally as extension properties. I prefer that to settling on one of the two call styles the code already uses.

This is only a rename. Each ErrorInfo keeps its own message handling ("Error" here, "error" in some others, no fallback or no message at all in a few) and the same UiState. The definitions in `util.exception` have to become `errorCode` and `errorType` properties. Every caller needs updating, including ones I haven't touched yet, or the build breaks. A test should check that the failure state carries the same code and type as before, both for a known API error and for a plain exception.